MainActivity imports Koin's KoinJavaComponent under the unclear alias e3_2 and uses that alias for every injected dependency. The name tells a reader nothing about where EventBus, DateTimeHelper, DownloadConfigUseCase and StopSocketConnectionUseCase come from, and it makes the class harder to read and maintain. The injection sites should clearly show that they use Koin's KoinJavaComponent, with no change in behavior.

Right now the activity imports org.koin.java.KoinJavaComponent aliased as e3_2. It then declares four delegated properties with e3_2.inject(...): eventBus, dateTimeHelper, downloadConfigUseCase and stopSocketConnectionUseCase. The alias works but is meaningless, so anyone reading the field block has to scroll up to the imports to learn it is Koin. The simplest fix is to drop the alias, import KoinJavaComponent plainly and call KoinJavaComponent.inject at each site. I could instead switch to Koin's Android-scoped by inject() extensions for activities. That would change how the dependencies are resolved, and possibly which scope they come from, so it goes beyond a readability cleanup. I'm keeping the same static inject calls and the same class arguments.

The lazy delegates stay the same, so nothing should change at runtime. I still need to search MainActivity for any other use of e3_2 outside these properties, because removing the alias would break compilation there. The same alias probably appears in other files, and I'll check and clean those up the same way. There's no behavior to test. A successful build and a launch of MainActivity that resolves all four dependencies is enough to confirm the rename.